The shared hex-string-to-colour helper is moving from a property to an ordinary function call. The alert popup still uses the old property form for its title, message, cancel and confirm text colours, as do several other screens and popups. Every call site must move to the new form so the project still builds. Each light and dark colour must stay exactly as it is today.

In PopAlert, the branch that styles the body reads AppTheme.appThemeLight and applies "#101418" in light mode or "#E9E9E9" in dark mode to tTitle, tMessage, tCancel and tConfirm. It gets the colour through the helper's property syntax on the string. That syntax makes the string parse look like a cheap stored value, when it probably converts the string on every access. A function call makes that work visible, which is probably why the helper is changing. Once the property form is gone, these four lines stop compiling. I could keep a property alias that forwards to the function, but that would leave two ways to write the same thing. I prefer to update every call site. AtvListInviteInCoins, PopCityArea, AtvUser2 and PopPipelineMenu need the same edit, and I still need to search the rest of the project for any remaining property uses.

This is a purely mechanical edit. The hex values, the light/dark conditions and the setBackgroundResource calls beside them stay as they are. I am also not hoisting the repeated colour expression into a local, so the change stays easy to review. Malformed strings keep whatever behaviour the helper already has. A test, or a check in both themes, should confirm that the dialog's four text colours match their previous values in light and dark mode.